The activity-result handling in ChuchaiDetail_F, and in the sibling apply fragments, checks `resultCode` against the bare number -1. A reader has to know that this means "the user confirmed" instead of "cancelled". The photo/gallery, file-selection and edit-return branches should read as checks for a successful result, with behaviour unchanged. This matches Android convention and makes the fragments easier to maintain.

Right now `onActivityResult` in this fragment compares `resultCode == -1` in three places. The first is the camera/gallery branch for request codes 1002 and 1001, which builds a `Filepaths` from the returned `Uri`. The second is the `SELECTFILE` branch, which reads the "file" extra from the bundle. The third is the request code 200 branch, which finishes the hosting activity after an edit. The -1 is `Activity.RESULT_OK`, so I replace each literal with that constant. The comparison stays numerically identical. A cancelled result is `RESULT_CANCELED` (0) and still matches none of these branches. The forward branch and the `requestJTCode`/`resultJTCode` branch keep their existing conditions. I don't introduce a local alias or helper, because the framework constant is the clearest name.

This fragment needs `android.app.Activity` in scope. I should confirm it is already imported here; the sibling fragments such as FeeDetail_F, Fee_F, Chuchai_F and Other_F need the import added. WaichuDetail_F gets the same `SELECTFILE` swap. A test should pin down two things. A `RESULT_OK` result for 1001/1002, `SELECTFILE` and 200 still reaches the same handling. A cancelled result reaches none of these branches.